The ROM detection classes and other startup code still reference the old AppLog logging class. They should use ThinkLog consistently. GenericRom also has no way to obtain its shared instance, although callers such as the remote-config condition evaluator expect one.

GenericRom's static block still calls AppLog.buildTag("") and reads AppLog.defaultTag. The sibling ROM classes and several other classes are moving to ThinkLog, with the constant spelled DEFAULT_TAG, so GenericRom should follow the same pattern. If it doesn't, it will keep pointing at a class that the rest of the module no longer uses.

The class declares a public static instance field, but nothing ever assigns it. SmartisanRom, VivoRom and OppoRom each expose a getInstance(), so I'll give GenericRom one too. It will lazily create the instance using double-checked locking on GenericRom.class. Since the field isn't volatile, the pattern isn't strictly sound under the Java memory model. I'll mirror the sibling classes anyway and check whether they declare their fields volatile. A test should confirm that repeated getInstance() calls return the same non-null object. I also need to check whether callers like ConditionEvaluator read instance directly and might see null.